The callback classes in the view-model layer refer to LiveData through an opaque single-letter type, androidx.lifecycle.s, and publish values through an equally opaque method, j(...). Nobody reading HomeCallback, or the sibling consumers and callbacks, can tell that these are mutable LiveData holders and that values are posted to them. The goal is to use the real MutableLiveData type and its postValue method everywhere, so the code says what it does and stays maintainable. Behaviour must not change.

In HomeCallback there are two branches that publish values. The lowest-EMI branch sends vipViewModel.getLowestEmi either the minimum EMI amount or, when there is none, an empty string. The default branch first switches off the EscalateViewModel's loading source and then posts the response message to a LiveData that arrives as the untyped payload. All of these calls go through the type s and the method j, which reveal nothing. From how they are used, s is probably MutableLiveData and j is probably postValue. Posting from an Rx or callback thread also fits postValue and not setValue.

The fix is a plain rename to MutableLiveData and postValue. I am not switching to setValue: it would change the threading contract and could throw off the main thread. This is a rename only, so the branch order stays exactly as it is. Loading is still turned off before the message is posted, and the fallback "" is still posted so observers always receive a value. The raw cast of payload also stays raw, just spelled with the new name.

The same pattern appears in DelegatingCallback, NotifyMeConsumer, HomeDataConsumer and MultiCallback. The view-model fields those classes read, such as productDetailsList, assemblyMessage and notifyMeResponse, have to be declared as MutableLiveData as well, or nothing will compile. I still need to check those declarations in the view models. A test should confirm that getLowestEmi receives the amount on success and "" otherwise, and that the escalate path posts false to the loading source before it posts the message.